The Olympic live video controller code no longer builds. The view model, the state collector and the video type helper disagree on names. The view model passes named arguments to the view state's copy that the state class doesn't seem to declare. Some callers treat the video type checks as functions and others read them as properties. Several view method calls use parameter names that don't match the view's signatures. I want the controller to compile again with exactly the same runtime behaviour: the same state transitions, sentinel values, ad-link and thumbnail handling. Nothing visible to viewers should change.

Right now OlympicLiveVideoControllerViewModel builds each new state with viewState.copy using the arguments startPosition, isShowingThumbnail, isControllerVisible and isAdLinkEnabled. It also calls viewState.videoType.isPlayingAd() as a function in onPause. The collector, though, already reads state.isShowThumbnail, videoType.isPlayingAd and videoType.isCastSuspended as plain properties. The view state's isSeekable calls isLive() and isDvr() as functions. So one class is being used under two vocabularies at once, and that can't all compile.

The root cause is a naming drift between the declarations and their callers. Kotlin matches named copy arguments against constructor parameter names. If OlympicLiveVideoControllerViewState declares liveToDvrStartPosition, isShowThumbnail, _showController and enabledAdLink, every copy call in the view model fails. The collector reading state.isShowThumbnail suggests at least that one name is the real field. The same drift affects the view calls in ControllerStateCollector. changeCantPlayVideoController, changeFullScreen and isVisibleTitle are invoked with argument names that probably don't match their declared parameters, so they need to become message, isShowThumbnail, isPlayAd and isFullscreen.

I align the callers to the existing declarations rather than renaming the state fields. The fields are read elsewhere, so renaming them would spread the change further. The name _showController is unusual, with a leading underscore on a public constructor parameter. Why it is shaped that way is unclear. It probably backs a derived visibility value, so I leave it alone and just pass it.

For VideoType, I turn the is* predicates into read-only computed properties. They are pure checks on current and previous with no arguments, and property syntax is already what the collector uses. Keeping them as functions and fixing the collector would also work. Properties read better in `when` branches, though, and fewer call sites need touching that way. The view state's isSeekable then drops the parentheses on isLive and isDvr.

Semantics must stay put. onPause must still read isPlayingAd synchronously before launching the emit, so that isPlayAdBeforeStartPos reflects the moment of pause. The -1 sentinel for the live-to-DVR start position is still set on new play data and in resetLiveToDVRStartPosition. The completion path still forces isFullScreen to false only when the thumbnail is shown, and otherwise keeps the current value. onFinished still clears the ad link, leaves fullscreen and shows the thumbnail. I also need to search the rest of the project for any remaining isLive(), isPlayingAd() or similar calls and for stale named arguments, because any leftover breaks the build the same way.

Beyond the build succeeding, a test should pin down several behaviours. After onPause during an ad, the recorded flag is true. After resetLiveToDVRStartPosition, liveToDvrStartPosition is -1, and seek completion stores the supplied position. onFinished yields enabledAdLink false, isFullScreen false and isShowThumbnail true. The ad-start path carries the given enabledAdLink and hides the controller. VideoType tests should check that each predicate property matches its states. They should also confirm that isNotLoad is true only for an instance with both current and previous at VIDEO_TYPE_NONE.